The foodie friend products screen, like several other list screens, behaves badly when the server response goes wrong. An empty reply brings up an alert with no message text. A malformed reply, or one that breaks partway through the product list, still shows whatever items were parsed before the error, as if the load had worked. Users should get the standard error alert with a real message whenever the response is missing or cannot be fully read, never a blank alert or a silently truncated list.

Today getFoodieFriendProductsTask declares str_Returncode, str_Response and str_Description with no starting values. When postMethodCall returns null or an empty string, parsing is skipped and both the return code and the description stay null. onPostExecute then takes the alert branch with a null message. A worse case is a JSONException thrown after str_Returncode has already been read as "1". The list has been cleared and partly refilled by the loop, the catch only prints the stack trace, and onPostExecute sees "1" and shows the partial list as success.

I plan to give str_Description the default Constant.str_Error_Msg so every failure path has readable text. In the catch block I will reset str_Returncode to null and set str_Description back to Constant.str_Error_Msg, so any parse failure is treated as a failure. I considered building the list in a temporary collection and swapping it in only on success. That would keep the previous list, but it would change the flow in each task. Clearing the return code is one small edit, and it matches how onPostExecute already decides. One edge case remains: foodieFriendProductList may still hold partial entries after a failed parse, so the next successful load has to clear it again, which it does before refilling.

The same pattern exists in FoodieFriendActivity, ProducerPartnerActivity, ProducerPartnerProductActivity, TVShowDetailActivity and HomeActivity, so each gets the same default and reset, and the comments describing the old partial-list behaviour need rewriting. Tests should cover three cases: an empty response shows the alert with Constant.str_Error_Msg; a response with code "1" and a product missing a key shows the alert, not a list; and a valid response still fills the list.